Changing the profile tagging privacy setting and changing the handle name both build profile updates with field names that no longer match what the profile update model expects. As a result, the wrong properties are sent and stored locally. Both updates should write to the correct profile fields again, so the settings and the new handle persist and are tracked.

Right now setTagsProvacy builds a ProfileUpdateModel with taggingPrivacy, and the handle-change success path builds one with newHandleName. The model's relevant fields are probably profileTaggingPrivacy and handleName now. With the old names, the privacy value lands on the wrong property, and the new handle never reaches the stored handle field, even though updateLocalProperties and trackChanges still run when success == 1. The fix is to use the model's current field names at both call sites. I won't add alias properties to the model, because keeping two names for the same field invites this drift again.

Other callers of ProfileUpdateModel, and how updateLocalProperties maps fields into storage, still need a look in case they depend on the old names. A test should check that setTagsProvacy sends profileTaggingPrivacy as the string form of the int. It should also check that a handle change with success == 1 updates the local handleName, while any other value leaves local data unchanged.